The settings fragment uses numbered throwaway names for its local variables: dirs1, dirs2, files2, files3, builder1, alert1, file2, file3, ff and ii. These names say nothing about what the variables hold. In the cleanup and export code several similar File and String[] variables sit side by side, so it is easy to mix up the photo folder, the signature folder and the per-report export folder. Please give these locals descriptive names so the code reads clearly and is safer to maintain. Behavior must not change at all.

Several methods in this fragment use locals whose names only make sense as "the first one, the second one". The memory-info code counts signature images through dirs1, which points at ".BizFiles". The data-cleanup routine lists the "Zalsatix" photo directory through dirs2 and files2, and the signature directory through dirsSign and files3. removeUserAccount builds its dialog with builder1 and alert1. The export routine makes a per-report folder called file2, copies the report into file3, and strips each image path into ff. The broadcast in case 2 uses an Intent called ii. Nothing here is broken. The problem is that a reader has to trace each variable back to its constructor to learn what it refers to.

The cleanup code shows the risk best. Two nearly identical loops walk two different directories, and each builds a delFile from its own parent. If a later edit puts dirs2 in place of dirsSign, it would compile fine and delete from the wrong place. I want each name to carry its meaning. The cleanup already uses dirsSign, so I will follow that style: dirsPhoto and filesPhoto for the Zalsatix folder, and filesSign for the signature listing. In the memory-info method I rename dirs1 to dirsSign as well, since it points at the same ".BizFiles" folder. That local lives in a different method, so the names do not clash.

In the export routine, the comments already say that each report gets its own folder named after the file without ".json", and that each image keeps its last path segment. So reportDir, reportCopy and imgName fit what the comments describe. imgName is declared at the top of the method next to filename and images, and that declaration needs renaming too. In removeUserAccount, plain builder and alert are clear, because there is only one dialog. The numeric suffix was noise. For the broadcast, intent is the usual name. I need to check that no other local named intent already exists in that switch scope. A switch case shares the enclosing block, so a clash with another case would be a compile error. The compiler will catch that either way.

I am deliberately not restructuring anything. I could pull the two delete loops into a helper, or move the dialog into a DialogFragment, but either would change control flow. That belongs in a separate change. Limiting this to renames keeps review easy, because every renamed line should do exactly what it did before. The existing behaviors stay as they are: the uname filter on photos, the unconditional delete of signatures, and the "picCount" and "type" extras on the broadcast.

For edge cases, I need every use of each old name replaced within its scope, including the File parent arguments in new File(dirsPhoto, fName) and new File(reportDir, imgName), and the copy(file, reportCopy) call. If I miss one, it either fails to compile, which is fine, or, in the nested cleanup scopes, could bind to a different variable with a similar name. So I will read each method end to end after renaming. No other file refers to these locals, so nothing else has to change.

Since behavior is unchanged, tests should pin down equivalence. Exporting a report with a couple of comma-separated image paths should still produce a folder named after the report, containing the JSON file and each image under its basename. Cleanup should still keep photos whose names contain the user name and empty the signature folder. Case 2 should still send a broadcast with picCount 0 and type "no", and the counts should refresh.